The generic RecyclerView adapter base and its view holder use unclear names. The holder class is called BaseViewHolder2, which says nothing about what it is for, and its text setter is called setText3. Both read like leftovers and confuse anyone writing a new list adapter. The holder should get a descriptive name that matches the adapter, and its text setter should be plainly named, with no change in behaviour.

Today BaseRecyclerAdapter builds every row as a BaseViewHolder2 from the single layoutId, ignoring viewType. onBindViewHolder casts the generic holder to BaseViewHolder2 and hands it to bindViewHolder, which in turn calls the abstract convert. The holder itself caches views in a map and offers a chained text setter named setText3. The numeric suffixes have no clear meaning. The plan is to rename the holder to BaseRecyclerViewHolder so it pairs with BaseRecyclerAdapter, and to rename setText3 to setText. A deprecated alias would keep old call sites compiling, but it would leave the confusing name around. The project owns every subclass, so a straight rename is cleaner.

In the adapter the return type of createItemHolder, the cast in onBindViewHolder, and the parameter types of bindViewHolder and convert all change. So does the comment explaining that the cast only holds while createItemHolder returns this holder type. Every subclass has to follow, because each one overrides convert and calls the setter. DownloadedFragment and DownloadingFragment need updated imports and convert signatures. DownloadingFragment also has a private bindDownloadButton that takes the holder. Other adapters probably exist and still need a search. Nothing behavioural changes, so the main check is that the build compiles. A simple bind test confirming setText still writes the text and returns the same holder for chaining would pin it down.